In the user info detail screen, the click handler for the nickname row builds its Intent under the generic name `intent1`, which sits next to another case that uses `intent`. Give the nickname Intent a descriptive name so the switch reads clearly and stays maintainable. Behaviour must not change.

In the click switch of `UserInfoDetailActivity`, the `R.id.rl_userinfo_NickName` case creates an Intent for `UserInfoChangeActivity` named `intent1`. It puts "edit_type" = "niceName" and "edit_default" = the trimmed text of `mTvUserinfoNickName`, then starts the activity. The name `intent1` exists only to avoid clashing with the `intent` variable declared in an earlier case of the same switch, since all cases share one scope. It says nothing about what the Intent is for. I'll rename it to `intentNickName`. That keeps the names unique within the switch and makes the purpose obvious.

I'm keeping the extras, their keys and values, and the target class exactly as they are. That includes the "niceName" spelling, which `UserInfoChangeActivity` probably matches against, so changing it would break the hand-off. The variable is local, so nothing else in the project needs to change. There is no behaviour to test beyond confirming that tapping the nickname row still opens the edit screen with the current nickname prefilled.